When an AUA or CLUSTER airspace has several configurations and one of them references an airspace that can't be resolved, every configuration after it is also dropped, even when its own airspaces all resolve. Each configuration should be judged independently, so that one broken reference doesn't silently discard valid configurations that follow it. This has to hold in both places where the decoder builds configurations.

In the AUA/CLUSTER branch, the decoder loops over airSpaceData.configurationDatas. For each configuration it resolves every airSpaceId through decodeContext.getDecoded, and it sets invalidData when a lookup returns null. That flag is shared. The parts are checked before the branch using the same variable, and it is never reset inside the configuration loop. So once any configuration hits a missing airspace, every later iteration sees invalidData already true and is skipped. The existing comments even describe this as the behaviour, but it's a bug: a configuration's validity should depend only on its own airspace ids.

The smallest fix is to reset invalidData to false at the start of each configuration iteration, in both places where this loop appears. The second copy sits further down in the file with the same structure. I could introduce a separate local flag per configuration instead. But the parts check has already been evaluated by this point, and resetting the existing variable matches how the loop body already uses it, so I'll reset it.

The comments that describe the old carry-over need to change too. I'll update the header comment so it says each configuration is checked on its own, and delete the inline note about the flag not being reset.

A test should decode an AUA with three configurations where only the middle one references an unknown airspace id. It should confirm that the first and third configurations are still produced and the middle one is not.